Date validation accepts dates it should reject. Typing a month outside 1–12, such as 00 or 13, passes the month check, and the rest of the date is still validated against it. A day past the end of its month is quietly changed to a different day instead of being rejected. Invalid months and out-of-range days should make the whole date come back empty (invalid), so bad dates cannot be entered.

In check_month, all three branches build a two-digit month and then test `parseInt(val) < 1 && parseInt(val) > 12`. No number meets both conditions, so the check never fires and "00" or "13" goes through. The fix is to use `||`. In check_day, when the day is larger than the value month_days returns for that month and year, the code returns the day minus one as a string. That is a silently altered date, not a rejection. I want it to return "" like the other failure paths.

Making check_month return "" is not enough on its own, because the caller a little past line 200 assigns `month=check_month(month)` and carries on. It could go on to parse an empty month later. So straight after that call I return "" when month is empty, matching how the caller already bails out on a short remainder. The expiration-date arithmetic is being fixed alongside, separately. Tests should pin down that months 0 and 13 are rejected while 1 and 12 pass, in the one-digit, two-digit and digit-then-separator forms. They should also check that Feb 30 and Apr 31 return "" and that a valid last day such as Feb 29 in a leap year still passes.